Replay of recorded live sessions sometimes shows wrong interaction points. When the replay data contains a record the loader skips, such as the short "4,<offset>" header or a record with too few fields, the last record of that read is kept back and parsed again with the next read. The point is then added twice with a new id. A record that a read cuts off can also be parsed early as if it were whole. Each record should turn into exactly one point.

ReplayLoader reads chars into a buffer, appends them to leftStr and splits on ";". Right now it decides whether to carry the last piece into the next pass by counting: count starts at strings.length and goes down by one for each point it adds. Any record it skips on purpose (fewer than 8 fields, or the fewer-than-11 case in the else branch) leaves count above zero. The last piece is then treated as cut off even when the chunk ended cleanly in ";", so a complete record that was already added gets parsed again. The count also cannot tell when the tail really is cut off: if a partial tail happens to have enough fields, it is parsed with a short last field and count still reaches zero.

Whether the tail is complete depends only on whether leftStr ends in ";". I'll compute that flag before splitting. Because split drops trailing empty strings, a terminated chunk yields only whole records. An unterminated one yields whole records plus one partial piece at the end. I loop over strings.length - 1 elements in that case and carry strings[strings.length - 1] forward. Otherwise I clear leftStr. The decrements then go away. A test should feed a header and records whose read boundary falls mid-record, and separately a chunk ending exactly at ";" that contains a skipped record. It should check that each record produces one point, with consecutive ids.